Coin symbols are uppercased with the device's default locale. On some locales, Turkish for example, a lowercase "i" becomes a dotted capital İ, so a coin code can show up wrong in the transfer screen's address hint and balance text. Coin codes should always render as plain ASCII capitals, whatever the user's language setting.

In the transfer input fragment, `onCreateView` builds the `address_input_hint` and the balance line from `balance.getCoin().toUpperCase()`. The no-argument `toUpperCase()` uses the default locale, so the symbol's casing depends on the user's language instead of being a fixed identifier. Coin codes are machine tokens, not user-facing prose. I pass `Locale.ROOT` to get locale-neutral casing and add the `java.util.Locale` import. I keep `toUpperCase` rather than uppercasing upstream, because other code may still depend on the lowercase form. For example, a sibling `PaymentDialog` builds rate keys like `coin + "_usd"`.

The same pattern shows up in the other transfer fragment, the success activity, the payment dialog and the sell input screen. Those get the same treatment so every coin label is consistent. Other calls across the project probably still need a sweep. The balance rounding logic stays as it is. A test should set the default locale to Turkish and check that a coin containing "i" renders with a plain ASCII "I".